Two kinds of date labels come out wrong. The "end" date in the request-date helpers is built by adding one to the day number without rolling over, so on the last day of a month it names a day that does not exist instead of the first of the next month. Separately, message and conversation times decide "yesterday" by UTC days, so on a device in a zone such as Asia/Shanghai a message sent yesterday at 07:30 local time is not labelled "昨天07:30". Both should follow the real calendar in the device's own time zone. Also, a free-time list with only one entry should not be treated as a usable time window.

The start/end helper, formatProgramReqDate, formats "start" as the given day at 000000. For "end" it reads YEAR and MONTH from the calendar unchanged and writes DAY_OF_MONTH+1 into the string. On the 31st of January that produces day "32" in January, and on 31 December it never reaches the next year. The javadoc even describes this copying of year and month, so the comment has to change along with the behaviour. A second method further down builds the same kind of end string in the same way and has the same defect.

I don't want to add month-length and year-rollover checks by hand. That would be easy to get wrong around February and leap years. Instead I let Calendar do it: call add(Calendar.DAY_OF_MONTH, 1) once the start string is built, then format year, month and day straight from the calendar, with no +1 left in the day branch. The zero-padding test becomes a plain DAY_OF_MONTH < 10. In formatProgramReqDate the calendar is a local GregorianCalendar, so moving it forward does no harm. In the second method the calendar probably comes from elsewhere, and add would change it under the caller, so there I clone it first and advance the copy.

The "yesterday" logic in friendlyTime4Msg and the weekday variant further down checks "today" first and prints HH:mm for it. Otherwise it divides epoch milliseconds by 86,400,000 for both the message time and now, and compares the results. Those are UTC day numbers. In Shanghai, 07:30 local is 23:30 UTC on the previous day, so a message from yesterday morning can land two UTC days before a "now" later in the day. It then falls through to the M月d日 branch or the weekday branch. The fix is to add TimeZone.getDefault().getOffset(millis) to each instant before dividing. I take the offset per instant rather than one raw offset, so a daylight-saving change between the two instants is still counted correctly. I could rewrite this to compare Calendar year and day-of-year fields, but that changes more code. The offset shift keeps the existing days arithmetic, and the branches for 1 and for other differences stay as they are. I also update that javadoc, because it now states the count is in UTC days.

One unrelated guard sits in the same file. The free-time handling enters its block when freeTimes.length > 0 and takes freeTimes[0] as the start. The window code probably also reads an end time at index 1, so a one-element array would fail there. Requiring length > 1 makes a single entry skip the block, as if there were no window. I still need to check what returnTime ends up as in that path.

For tests, the key case is the zone one. Set the default zone to Asia/Shanghai, build a timestamp for yesterday at 07:30 local time, and format it as "yyyy-MM-dd HH:mm:ss.SSS". Pass it through the public String overload of friendlyTime4Msg on a fresh thread, because the app's date formats are probably cached per thread and should be made in that zone. Assert "昨天07:30", then restore the original zone in a finally block. For the end date, I want cases for 31 January going to the 1st of February, 31 December going to 1 January of the next year, and a late-February leap-year day. I also want a check that the second method leaves the caller's calendar unchanged. A free-time array with one element is worth covering too.

Callers of these helpers need no changes, because the signatures and output formats stay the same. Only the values at month and year boundaries, the day labels near midnight UTC and the one-entry free-time path change. If a server relied on the old wrong end date, that would show up in request tests. I should still look at any other DateUtil methods that divide by 86,400,000 the same way.